The SDK's date-range parameters use a project-specific `DateRange<LocalDateTime>` type. This includes repository methods like `getJarHistory`, `observeSpendingByDate` and `spendingSummaryByCategory`, and helpers like `BalanceFlowMapper`. Callers can't pass an ordinary Kotlin range such as `start..end` and must wrap it. The date-range APIs should accept standard Kotlin ranges directly, and query behaviour should stay the same.

Today `BalanceFlowMapper` holds a `DateRange<LocalDateTime>` and copies it into a local `range` alongside the repository and cache policy. Probably it then loads transactions twice, once with the flag true and once false, over that same range, and merges the two results. The range itself is only carried through and read for its start and end. The Kotlin helpers, such as `billGroupResponses`, `getAssetOrders` and `insightReports`, do the same: they format `dateRange.start` and `dateRange.end` as ISO 8601. Nothing needs more than a closed interval with a start and an end. Kotlin's `ClosedRange` offers exactly that, and it is what `a..b` on comparables produces. So I retype the field and constructor here to `ClosedRange<LocalDateTime>`. I don't keep `DateRange` with a conversion, because that would leave two range types in circulation.

The change has to be consistent. The interface methods in `BillsRepository`, `JarsRepository`, `SpendingTargetRepository` and `TransactionRepository` must match their overrides. So must the Kotlin flow classes and the other lambda providers, including `ExpenseFlowProvider` and `FilteredBalanceFlowProvider`. Some call sites use raw `DateRange` or the `j$.time` variant, and those still need a look. A test should build `start..end` and check that the requests carry the same ISO start and end strings as before.